HttpManagerTest's login and register replies also reach the app's main-thread subscribers, such as LoginDao, and those deliveries stay queued on the main looper after the test ends. Later tests in the run can then hang waiting on EventBus. Each test should leave nothing pending, so the new UI tests can run reliably after the HTTP ones.

Right now tearDown only unregisters the test from the default EventBus. The HTTP replies are posted to every subscriber, and LoginDao probably subscribes on the main thread. For those subscribers EventBus's main-thread poster queues a message on the main looper and marks itself as active. Under Robolectric that message is never run unless the looper is idled. The next test starts without the message, but the shared EventBus still believes the poster is active. Main-thread events in later tests then never get delivered. The new activity and fragment tests depend on exactly those deliveries.

The simplest fix is in the test that causes the leftover message. In tearDown, after unregistering, I call idle() on the main Looper's shadow so that every queued delivery runs before the test ends. I considered unregistering LoginDao instead, but that would change app state that other code relies on. Resetting the EventBus instance would not work either, because it is a global the app keeps. The later UI tests passing after HttpManagerTest would confirm the fix.